The online-SQL test clients check for expected SQL failures by comparing raw driver error codes such as -20018 and -20017 inline. The codes are hard to read and could drift out of step between clients. Each expected failure should be checked against a named, shared value so its meaning is obvious.

In the add-column stale-data client, two catch blocks compare se.getErrorCode() against literals. -20018 means too few values were given, and -20017 means too many. When either matches, the client logs the insert failure and carries on. Every other code falls through to the else branch, and from there, per the comment, to the outer handler with exit status 6. Other clients do the same thing with -20116 for a constraint failure and -20016 for a not-null violation. The meaning of each number lives only in nearby comments or message text. I want named constants instead, TOOFEWVALS and TOOMANYVALS here, probably declared once in OnlineSQLParent so every subclass shares them.

Each name must carry exactly the number it replaces, or the else path would start ending runs that should absorb the error. Before relying on the inheritance, I still need to check where the constants are actually defined. A test should drive a short insert and a long insert, confirm that each is absorbed with the matching log message, and confirm that an unrelated error code still exits with 6.